The `urlValue` field in the item adapter is not handled like the other optional string fields, such as `displayName` and `conversationId`, which tolerate per-field errors. A failing `urlValue` should become null instead of breaking the whole item. Reading and writing should stay consistent with the other adapters.

Right now `ItemAdapter` uses the plain `Adapters.NullableStringAdapter` for `urlValue`, typed as `NullableAdapter`, on both the read path (case 2) and the write path. The read already sits inside a try block. In the sibling adapters that try block catches `ApolloGraphQLException` and falls back to null. Those adapters, however, wrap the nullable string adapter in `ErrorAwareAdapter` first. Without that wrapper, a field error is probably never raised in a form the catch sees, so the fallback to null likely never happens for `urlValue`.

I'll wrap it the same way on both paths, so reading and writing use one adapter shape, and change the local type to `Adapter`, since the wrapper is probably not a `NullableAdapter`. I prefer this to special-casing in the catch because it matches how `UserAdapter2` and `ConversationActivityAdapter` already do it. The explicit null write stays as it is, so the key is always present.

Tests should check three things:
- an errored `urlValue` reads as null while `name` is still parsed;
- a null value is written as an explicit JSON null;
- a normal string round-trips unchanged.